Binding classes such as FragmentScoreRuleBindingImpl accept their view model only when the variable id equals the literal 4. If the generated id for viewModel shifts, setVariable silently rejects the view model and the screen never binds. The check should follow the project's real viewModel id.

Right now setVariable in FragmentScoreRuleBindingImpl compares variableId against the hard-coded 4. Its comment says only id 4 is accepted and anything else returns false. That number is an assumption about the order of ids in the BR class. If a variable is added or renamed, viewModel may no longer be 4. Then setViewModel is never called for the ScoreRuleViewModel and setVariable quietly returns false. The same literal appears in many sibling binding impls, so they all need the same fix. A comment in the WenkuDetails one notes that the id has to match what setViewModel passes to notifyPropertyChanged. That setter body still needs a look in each class, since it probably uses the same literal.

Changing the 4 to some other number would just move the problem. Comparing against BR.viewModel ties the check to the generated constant, so this file needs an import of com.zf.coatingindustry.BR. The comment mentioning "id 4" becomes stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.